Searching for rooms by location name on the room search page does not work: a search such as "Annex*" does not come back with just the matching rooms. Administrators need this filter to find rooms by where they are. The wanted outcome is that a wildcard location-name search returns only the rooms whose location name matches. The manage-users profiles step should also keep offering "update" only when exactly one user has been chosen.

In RoomMgrImpl, both room queries handle a location-name filter the same way. They turn the user's * and ? into SQL wildcards, then add the name conditions to aCriteria with a hand-written " AND ( " operator, an optional NOT LIKE '' element when the database is not Oracle, the LIKE element on the lower-cased name, and a closing " ) ". I suspect the Criteria builder puts its own joining operator in front of each element. If so, the raw parenthesis text and those joins combine into a broken or wrong WHERE clause, and the name filter either fails or matches the wrong rows. I still need to confirm how addElement joins elements.

Rather than tuning the operator strings, I will build the name conditions in a separate Criteria and attach it with addCritera. Grouping and joining are then left to the builder, as for any other nested group, and I stop hand-writing SQL text. The Oracle branch keeps its existing behaviour of skipping the NOT LIKE '' element, and the lower-casing still uses pLocale. Both methods need the same edit.

For tests, I will create two rooms, "Annex Hall" and "Dale Room", search with "Annex*", and assert that the first appears and the second does not. That checks both that the filter matches and that it excludes other rooms. I will also add a test for the profiles step that is next to this code. It selects Alice and Bob and expects no "update" button, then selects only bob and expects the button to appear.